The Tyto device test checks that a paired device's "Change network" builds a new pairing QR code from a network picked in the Wi-Fi list. It does not check what the pairing screen does when the phone's network is lost. In that case the pairing status fails, and the screen's info control should be on screen, labelled "Server error", and open a dialog that explains the failure. The test should pin this down so the user keeps a way to learn why pairing stopped. It also needs a realistic phone height.

Today `pairedDeviceChangesToANetworkFromTheWifiList` stops once it reads the QR text. It grants location, scans, picks "Clinic", types "clinic-pass", presses "Generate QR code", and asserts the text starts with the expected ":V4:11::0:,,,6,Clinicclinic-pass," prefix. It never looks at the rest of the pairing QR screen, in particular the info button that should explain a failed pairing status. I want to carry the scenario on: after the QR code is up, the network goes away, and the user must be able to reach an explanation from that screen.

To simulate the loss I take the `ConnectivityManager`, walk every registered network callback through its shadow, and call `onLost` with the active network and also with a fresh `ShadowNetwork` instance. I pass both because I'm not sure which network object the app's callback compares against, and covering both keeps the test from depending on that detail. I keep the `PairingQrBinding` in a local so I can reach `infoButton` after reading the QR text. I use the same `press` helper as the rest of the test, with the label "Server error", so the test probably also fails if the control is hidden or carries another label. After idling, I take the latest dialog and assert it is showing and that its visible texts include "The server could not handle the request."

One catch is the screen height. On Robolectric's default 470dp screen the QR code leaves the controls below it no room, so the info button would not be shown and the label check would fail for reasons unrelated to the behaviour under test. I give this one test a phone-like height with `@Config(qualifiers = "h740dp")` and a comment explaining why, and add the `Config` import. I also update the class's doc comment to mention the lost-network case.